The URL helper methods on URIConstants have inconsistent, hard-to-read names, such as getH5CartGood, getH5GotoCart, keepHttpChange and getCurrentNewUrl. Rename them to clear, consistent names describing what each URL or transformation is, and update every caller across the app so behaviour stays unchanged.

In this diamond product list activity, getBottomH5Data asks DiamondModel.getCartGoodTotalShow to fill the bottom button using URIConstants.getH5CartGood(). The masonry_bottom_btn click launches the cart through ACT_ObleToBuy.launchCartActivity with URIConstants.getH5GotoCart(). These names mix "H5", "Good" and "Goto" and do not say what the URL points at. I am renaming the URIConstants helpers as one pass, not adding aliases next to the old names. Aliases would leave two names for each URL and let the muddle return.

Here the change is just the two call sites: the cart count moves to cartNumberUrl() and the cart page to cartUrl(). ACT_DiamondMain uses the same two helpers and gets the same edits, while DiamondMainItemView uses only the cart count helper and ACT_WebView only the cart page helper. Other callers across the app use the other renamed helpers: adjustEnvUrl, adjustNetworkUrl, toHttpsUrl, vipCountUrl, bindStatusUrl, fullCouponUrl and updateAddressInfoUrl. Any caller I miss fails to compile, so the compiler finds leftovers. A test should check that each renamed helper returns exactly what the old one returned.